Callers working with the pass screen's binding can only get at its child views through generic field names such as cardView2, layout3 or ticketBtn4, which say nothing about what each view is. Callers need readable, role-named access to the pass list, page indicator, buttons and filters.

Right now the binding class's only getter is getRoot(), which returns the NestedScrollView. Its fields carry generic names like recyclerView, scrollbar, hotDstBtn, cardView through cardView3, layout2 through layout4, and ticketBtn through ticketBtn4. Anyone wiring the pass screen, including code that reaches it through the fragment's binding, has to know which numbered field is the coupon button and which is the sort filter. I'll add plain one-line getters named for each view's role: the pass list, page indicator, header, more-pass and pass-history cards, purchase, coupon and login layouts, and the destination, area, type and sort filters. Renaming the fields themselves would ripple through every existing reference. Getters leave the fields, the constructor and getRoot as they are.

The mapping has to match the layout, and I'm inferring it from field order and types, so I still need to check it against the XML. The riskiest pairs are cardView versus cardView2, and layout2 versus layout4. A test should inflate the fragment and check that each getter returns the view with the expected id. It should also check that the filter buttons can still take click listeners.